The splash screen has to wait for LaunchDarkly to finish initializing before it continues, but LaunchDarklyManager2 offers Java callers no read-only, observable readiness signal. Callers also need a plain readiness check and a way to read the "amazon-device-update" flag, which should be off when no client exists.

Today LaunchDarklyManager2 keeps readiness in isClientReadyLiveData and exposes only the snapshot boolean isClientReady. That boolean is true when the LiveData value is true and the client is non-null. The backing LiveData is probably not public, and the splash cannot see it. I want to return it typed as LiveData<Boolean> rather than MutableLiveData, so callers can observe it but cannot push values into it. Because the object is used from Java, I mark the property @JvmStatic. SplashScreen then has to call getClientReady() in observeLaunchDarklyInit and in resumeMainActivityIfPending. The second call removes observers so that startInitialization does not run twice.

I also add isInitialized() as a thin alias for isClientReady, rather than a separate check that could drift from it. The Amazon flag reads "amazon-device-update" with a default of false, and it falls back to false when client is null. A LiveData that has never been set delivers nothing to observers, so the splash simply waits. Tests should pin down that isInitialized() is false before init, that the flag is false with no client, and that the exposed LiveData is the same instance the manager updates.